The list tests are named and commented after reference codes such as "D8" and "D9" (d8AddRequestAndViewList, d9ListPdfShownPageByPage, and comments like "D9 rules: ..."). Those codes mean nothing to someone reading the test file or a failure report. They force people to look up an outside numbering to know what a test covers. The same pattern runs through the other Robolectric test classes. Tests should be named only for the behaviour they check, and comments should describe the behaviour without the codes. What each test exercises and asserts should stay as it is.

Right now the list tests in ListsTest carry a numbering prefix in both the method name and the leading comment. Two tests cover the roster's list icon and list menu and are tagged D8. Two cover the PDF viewing and download/cache rules and are tagged D9. The rest of each name already says what the test does: d8AddRequestAndViewList, d8ListMenuFollowsTheStoredList, d9ListPdfShownPageByPage, d9DownloadWaitsForPermissionAndPrunesCache. The prefix tells a reader nothing about the behaviour and ties the suite to an outside scheme. That is the whole problem.

My fix is to drop the prefix and lower-case the first letter of what remains: addRequestAndViewList, listMenuFollowsTheStoredList, listPdfShownPageByPage, downloadWaitsForPermissionAndPrunesCache. In the comments I remove the "D8:" or "D9:" lead-in. Where the comment read "D8 rules:" or "D9 rules:", it becomes plain "Rules:", since the text after it already lists the rules. I considered keeping the codes in comments only, but that still sends readers elsewhere, and the behaviour sentences are enough on their own. I won't rename by any other convention either. The remaining words already match the style of untagged tests such as startWithTooFewCheckedInPlayersLeavesEventUnstarted in RoundsTest.

The same cleanup has to go through the sibling classes. PlayerListTest has C23/C24 tests, and its c24DownloadMyListFromS3 calls ListsTest.upload and ListsTest.pdf. Those helpers keep their names, so nothing breaks across files. RoundsTest has D13–D17, plus inline "D19 rule" and "J13" comments. SeatedRoundsTest has D29/D30, and there is a class Javadoc citing D22. Renaming test methods is only safe if nothing refers to them by name, for example a build filter or a CI list of test names. That still needs a search before I finish.

No test body changes, so no new assertions are needed. The check is that the suite compiles and runs the same number of tests, with the same results under the new names. I'll also search for leftover letter-digit prefixes in test names and comments, so no reference code survives in a renamed class.